Several Robolectric tests repeat the same two steps after a click: fetch the intent the activity just started, then build and set up the target screen from it. The tests should read as "open this screen" without that repeated plumbing, so they stay short and consistent.

In MainActivityTest, the guide test clicks the R.id.guide menu item. It then takes the next started intent from shadowOf(activity) and passes it to Robolectric.buildActivity(UserGuide.class, intent).setup().get(). TicketConversationTest and MenuJobsTest (Login, CreateTicket) repeat the same sequence. I want one helper on the shared AppTest base class that takes the source activity and the target class and returns the set-up screen. It should be generic over Activity so each caller gets its concrete type without a cast. A base-class static method fits better than a utility class because these tests already extend AppTest and call start(), idle() and texts() from it.

After switching to the helper, the guide test no longer uses android.content.Intent, so that import goes. The Robolectric import in this file may still be used elsewhere, so I need to check before touching it. The helper only works after the click has actually started an activity. If nothing was started, getNextStartedActivity probably returns null and building the screen fails, which is the same as today. The existing assertions, such as the user guide containing "New ticket", already cover the behaviour. No new test is needed because this is a refactor.